Across the fragments, many `findViewById` results are still wrapped in explicit casts such as `(LinearLayout)` or `(DratetoViewPagerFinance)`. Now that the lookup infers its return type from the assignment target, these casts are redundant noise. They make the code harder to read and produce IDE and lint warnings. Drop the unnecessary casts wherever the target variable or field already fixes the type. Behaviour should stay exactly the same: same views, same setup calls.

In FinanceListManagerFragment, `setupViewPager` casts the viewpager lookup to `DratetoViewPagerFinance`, and later casts the `dot_layout` lookup to `LinearLayout`. The root-view setup does the same for `pullDownHeader`. Each of these is assigned directly to a field whose declared type already names the target class. A generic `findViewById` infers that type, so the cast adds nothing. The same file already calls `pullDownHeader.findViewById(...)` into a `ProgressBar` local with no cast, which shows the inference works here. Removing the casts changes only syntax. A wrong id or type would still fail at runtime, just as the explicit cast would. I must not strip a cast where the result feeds an expression rather than a typed assignment, because there inference has nothing to target.

The same cleanup runs through SearchResultFragment, AddGroupFragment, ChatRoomFragment2 and other fragments, and I'll keep each edit to a simple assignment. One case stays as it is: in ChatRoomFragment2, `closebtn` is cast to `DratetoButton` but declared as `Button`. That cast may be doing something subtle and is left untouched. No behavioural test is needed. The check is that everything still compiles without unchecked or cast warnings, and that the finance list's pager, dots and pull-down header still lay out as before.